The launcher has no tests for three failure paths. A downloaded data archive may be truncated, or the download may report success without ever writing the file. The online catalogue may also come back as malformed JSON. In each case the user should still reach the home screen, and the data already on the device should stay as it was. A failed update must not record the new version, and it must not replace a good catalogue with nothing. Without tests that pin this down, a regression could strand users on the launcher or wipe their places.

The launcher tests currently cover the happy paths. An update is served, the user accepts the dialog, the download completes and the launcher reaches home. In online mode, the catalogue is fetched and we assert four entries and the "Bosco" place. Nothing checks what happens when the payload is bad. The helpers around this are being hardened at the same time. UpdatesHelper's remote date lookup now also catches JsonParseException and NullPointerException, so an empty or malformed version file falls back to now and the remote version to "0". refreshFromJson now also drops the cached towns. The launcher should get matching coverage at the activity level.

I'll add one test with two phases. First I serve version "2" and truncate the archive on the test server to its first 60 bytes, so unzipping fails. Then I accept the dialog, complete the downloads through Fixtures and wait until the activity goes home. I'll assert that the "remoteVersion" preference is still null, so the failed install isn't recorded as done. The second phase starts a fresh launcher and accepts again. This time I won't use the fixture that writes the file. Instead I mark the latest DownloadManager request as STATUS_SUCCESSFUL through the shadow and broadcast ACTION_DOWNLOAD_COMPLETE with that id, which I take as the request count minus one. That covers a download that claims success with no file behind it, and the launcher must still go home. I'll call ShadowDialog.reset() between the phases so dialog() picks up the new dialog rather than the old one.

For the catalogue, I'll extend the existing online test rather than write a new one, and rename it to say so. After the first successful fetch, I overwrite the served dati.json with a truncated JSON object. Then I start the launcher again, wait for home, and assert that DataHelper still reports four entries. The point is that a parse failure must leave the cached catalogue alone rather than clear it. How the launcher handles that exception today still needs a look. If the tests fail, the production side probably needs catches around the unzip and the parse.

Both tests go through waitUntil on home(), so a hang would show up as a failure rather than slipping by. The new test needs the DownloadManager import. StandardCharsets has to be in scope for the JSON write, so I'll check the imports.